In a music program's episode list, tapping a row sometimes starts the wrong episode. This happens when the list is paged or shown in reversed order. The player should always start the episode the user actually tapped, whatever page or sort order is on screen.

Right now the click listener on adapterPlayList sends "second_param" as the raw adapter position. That is an index into mList, the rows currently displayed. It goes to MusicPlayActivity together with the whole bean. The player probably indexes the full series, which I take to be mListAll, and not the visible slice. So when mList holds only one page, or holds the series reversed, the position points at a different episode in the player.

The fix is to map the tapped row back to its place in the full series, using mListAll.indexOf(mList.get(position)). I could instead try to work out the offset from page and sort state, but that would duplicate paging logic and break whenever the ordering changes. Looking up the item itself avoids that. One edge case needs a check. indexOf depends on equals, or on identity if equals is not overridden, so mList has to hold the same instances as mListAll, or at least equal ones. If the row is missing from mListAll, indexOf returns -1, and the player would need to cope with that. A test should open the list in reversed order and on a later page, tap a row, and assert that "second_param" equals that episode's index in the full series.